When the view size changes but the rotation stays the same, FilterSurfaceRenderer ignores the new dimensions. The rendering keeps its old size, for example after a surface resize. A size change should be picked up even if the angle is unchanged.

Right now setRotationAndSize shifts a negative rotation by 360. If the result equals the stored rotation, it returns early, before width and height are stored. So a call with the same angle and a new width or height does nothing, and viewWidth and viewHeight go stale. Whatever the rest of the method queues to resize probably never runs.

I'll widen the early-return guard so it returns only when the angle, width and height all match the stored values. I'm not dropping the guard entirely, because repeated identical calls should still do no work. The comment needs updating to say that a change in size also queues work. OffscreenRenderer has the same guard and needs the same fix.

A test should cover two things. A same-angle call with a new size must update viewWidth and viewHeight. An exact repeat must queue nothing.